When an activity's theme provides a window action bar, screens built on general_layout show two bars stacked at the top: the theme's window bar, which the fragments colour, and the in-layout uhm_action_bar with the up button, title and buttons. There should be only one bar. Where the window bar exists, it should carry our bar's content and colouring, and hiding the action bar should hide whatever bar is on screen.

Today ActionBarHelper finds uhm_action_bar inside general_layout, wires the up button to the listener's closeScreen, and makes it VISIBLE. It never looks at mActivity.getActionBar(). So with a theme that gives a window action bar, both bars appear. The fragments colour the window bar, which leaves our own bar uncoloured underneath it. hideActionBar only sets mActionBar to GONE, so the window bar stays up even after a screen asks to hide the bar.

I could hide the window bar and keep ours. But the fragments already colour the window bar, so I'd rather reuse it. After showing the bar, if getActionBar() is non-null, I detach mActionBar from its parent and turn off the window bar's default title and home. Then I set mActionBar as a MATCH_PARENT custom view and enable show-custom. The listeners and the up button go along with the view, so they keep working. With no window bar, nothing changes. hideActionBar should also call hide() on the window bar when one exists.

I still need to check a few things. The parent cast assumes mActionBar has a parent at that point, so this code must run only once per view. Any layout logic that expects the bar to stay inside general_layout needs a look. A test should confirm that with a window-bar theme only one bar shows, it holds our buttons, the up button still closes the screen, and hideActionBar hides it.